DiagnosisController keeps a private diagnosis name list that is only ever cleared, never filled or read. Its comment suggests that doctor-entered diagnoses are wiped when a patient diagnosis arrives, which misleads readers. The unused state and that claim should go.

The observer in DiagnosisController reacts to a non-null patient diagnosis. It clears diagnosisHistoryMap, refills it keyed by diagnosisName, and sets a new FlowHistoryDiagnosisAdapter. It also clears diagnosisList. That field is private, and I find nothing in the class that adds to it or reads from it. Clearing it therefore changes nothing. The comment above that call says every non-null emission also discards diagnoses the doctor entered beforehand, which describes an effect the field cannot have. I am deleting the field, the clear call and that comment. I keep the map handling and the adapter reset exactly as they are.

Because the field is private, deleting it can only break code in this class, so compiling confirms no other use. A test should show that a non-null emission still rebuilds diagnosisHistoryMap from diagnosis.diagnosisList and refreshes the adapter. It should also show that a null emission leaves both untouched. The same kind of cleanup applies to the unused isLoadMore flag in the drug search screen.